On the change-password screen, the "forgot password" link does nothing when tapped. A signed-in user who can't remember their current password has no way out from this screen. Tapping it should behave like the forgot link on the log-in screen: mail a reset link to the signed-in user's account and show a dialog telling them to check their mail.

Today `forgotPassword()` in the presenter has an empty body, so the tap reaches the presenter and goes nowhere. The log-in screen's forgot flow already sends an `AccountRequest` through `DataRepository.fetch`, probably. So I'll reuse that request and fill the account from `SessionManager.getInstance().getCurrentUser().getAccount()` instead of asking the user to type it. There is no account field on this screen, and the user is already known. That does assume a current user is always present here, which I believe holds on this screen, but it's worth a look. I'll follow the same shape as the existing change call. `showLoading` runs on subscribe, results are observed on the main thread, and errors go to `onError2(throwable, 0)`. The subscription goes into `addDisposable` so it is dropped with the presenter.

The view contract needs a new success callback, `showPasswordResetSent`. The fragment implements it by dismissing the waiting dialog and showing a hint dialog that uses `msg_check_mail`. A test should tap `forgotTextView`, wait for that dialog text, and then check that the mail store holds a mail to the signed-in user's address. That mail's link should contain a reset code.